The tag model types Tag and TagType live only inside the book app's domain package. Other modules that need to classify book, note and book-list tags cannot use them without depending on the app. Move them into the shared domain so one definition serves both.

This file, a note-related class that uses NoteUseCase and NoteTagRelUseCase, imports Tag and TagType from com.valdelor.book.pkg.domain.tag. Those types are moving to com.valdelor.panda.shared.domain.tag, so any reference to the old package stops compiling. The fix here is only to point the two imports at the shared package. Nothing else in the file should change, because the type names and the BOOK, NOTE and BOOK_LIST constants keep the same names. I could leave a typealias in the old package instead, but that would keep two paths to one type and hide which code still depends on the app package. Repointing every import keeps one source of truth.

The same edit is needed in the view models, fragments, use cases and mappers that touch tags. Files still inside com.valdelor.book.pkg.domain.tag, such as TagWithBook and TagUseCase, also need an explicit TagType import, because a same-package reference no longer resolves. The shared enum warns that adding or reordering constants shifts ordinals. If tag types are stored or compared by ordinal, which is probably the case, a test should pin BOOK, NOTE and BOOK_LIST to their current order.